The composer API that every composable body in the app calls has one- and two-letter method names. These include N, Q, K, f0, j, f, d, h, V and p. Every call site is therefore hard to read, and comments have to explain what each call does, for example that the body is skipped "through Q". I want these methods to carry names that say what they do: deciding whether to run, skipping a group, reading and storing remembered values, change checks, consuming a local, and opening and closing replace groups. Behaviour must not change, so the code can be reviewed and maintained without guesswork.

Every generated composable body here follows the same pattern. It calls composer.N with bit 0 of the changed flags and a masked comparison, such as (changed and 17) != 16 or (flags and 19) != 18. If that returns true it emits UI. Otherwise it calls composer.Q to skip. Cached lambdas are read with K, compared against the t0.n_2.a marker, rebuilt when needed, and stored with f0. Colors come from j(colorScheme) cast to p0.b0_2. Change checks use f for objects, d for the int ordinal and h for an action instance. Conditional regions open with V(key) and close with p(false). The logic is sound, but none of the names tell a reader any of this. The comments carry the whole burden and refer to letters like "K returns the marker".

The need is readability, not a behaviour fix. I am giving the methods descriptive names. N becomes shouldExecute and Q becomes skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue, and j becomes consume. f and d both become changed, h becomes changedInstance, and V and p become startReplaceGroup and end. I could instead leave the interface alone and add thin extension wrappers with readable names, or rely on more comments. Wrappers would leave two names for every operation, and the old letters would keep showing up. Comments are what we already have, and they drift. Renaming the members and every caller keeps one vocabulary across the Kotlin and Java call sites.

The subtle spot is merging f and d into one overloaded changed. d is called with option.ordinal and special.ordinal, which are ints, while f receives objects like rowScope, actionId, onSelect and mapping.key. After the rename, overload resolution has to pick the int variant for the ordinals, as d did, and the object variant elsewhere. Otherwise an int is boxed into the Object overload and compared differently. I need to confirm the composer declares both overloads with those parameter types. h must stay distinct as changedInstance and not fold into changed, because it appears alongside changed(onSelect) in the action row and presumably compares differently. The ordering in the text-field colors call is purely positional and untouched. The V/p pairing in the permission summary and the Flashlight branch must keep one end(false) per startReplaceGroup.

Comments that name the old letters need updating in the same pass. This includes the explanations of when the setter or click handler is rebuilt and the note that both branches are closed by a single p(false). One comment in the segmented-button row still cites d(option.ordinal), so I should look at whether to reword it as well.

Beyond this file, the composer declaration and its implementation have to be renamed. So does every other caller: the action list content, the mapping row, the Java ComposeLambda, and probably more composables I still need to check. A missed call site fails to compile, which helps. The risk is a silent overload change, not a missing rename.

For tests, the behaviour should be pinned exactly as before. A composable given changed flags whose masked bits match the skip value should call skipToGroupEnd and emit nothing. A composable given other flags should run its body. A remembered click handler should be reused across recompositions when the ordinal or key is unchanged and the slot holds a value, and rebuilt when changed reports true or the slot holds t0.n_2.a. A UI check that the segmented button still selects the right IntentTarget and that text-field colors look the same would cover the positional call.